Adding days to a DayOfYear gives wrong results. It always moves forward by exactly one day, whatever count is passed in, and the resulting month is off by one. Callers need the date advanced by the requested number of days, with the correct day and month.

The method that moves the date takes a `numberOfDay` argument but ignores it: it sets the calendar to the stored day and month, then calls `calendar.add(Calendar.DAY_OF_YEAR, 1)`, so the step is always one day. There is also a mismatch in month numbering. `Calendar.MONTH` is zero-based, while this class probably stores months as 1–12. `getCalenderDayOfYear` passes `month` straight into `calendar.set(Calendar.MONTH, month)`, which lands one month late. The value read back with `calendar.get(Calendar.MONTH)` is zero-based and gets stored unadjusted. A date like 15/3 therefore ends up as 16/4 and is written back as month 3 again, which is incoherent.

I'll pass `numberOfDay` to `add`. I'll also convert at the boundary, using `month - 1` going into the Calendar and `+ 1` coming out, so the class keeps its 1-based convention throughout. Tests should cover adding several days within a month, crossing a month end, crossing into the next year (the day and month should wrap), zero days, and a negative count.